PostCommentsViewModel starts its first comments load and each intent by handing the launcher hand-built callable objects with stray null arguments, which are hard to read and maintain. Its collaborators also still refer to the view model as CommentsViewModel. Coroutine launching should read as ordinary suspend code, and every reference should use the PostCommentsViewModel name.

Right now `init` passes `LoadCommentsPage(null, this)` to `CoroutineLauncher.launch`, and `handleIntent` passes `IntentProcessor(intent, this, null)`. Both objects act directly as the coroutine body, and the extra null in each probably fills a slot meant for the machinery rather than for any real value. I want each body to be a plain suspend lambda. For the first page, the lambda calls a suspend loader with the view model. For intents, the lambda builds an `IntentProcessor` from the intent and the view model and then calls `run` with the coroutine scope. Inside these lambdas `this` is the scope, not the view model, so I have to write `this@PostCommentsViewModel` explicitly. I keep the other launch arguments exactly as they are (null, null, 3). Because each intent still gets its own launch, intents can still finish out of order, which matches the existing comment.

Other code has to move with this. The `IntentProcessor` constructor loses its trailing null parameter and needs a `run` that takes the scope. Page loading becomes a suspend function. The `ThreadInitCoroutine` and `ThreadLoadCoroutine` extensions, `CommentUpdateCollector`, and the `koinViewModel()` lookup in `PostActions` now have to target `PostCommentsViewModel`. A test should check that building the view model starts exactly one first-page load. It should also check that each `handleIntent` call processes that intent against the same view model instance.